The clue package detail screen (the "/mine/cluePackageDetail" route) no longer builds against the mine module's current view-binding classes. The module's bindings now live under the mine.databinding package with new names, and the pull-to-refresh view is exposed as refreshLayout rather than srlRefresh. This activity still refers to the old binding class and field, so the module fails to compile. Other mine screens are being moved over in the same way. Bring this screen in line so it compiles and keeps working: pull-to-refresh reloads the first page, and load-more fetches the next page of the clue pack.

CluePackageDetailActivity extends GardeLixBaseActivity, typed with ActivityCluePackageDetailBinding from the bare databinding package. It uses getBinding() in two places, in initView and inside the detail-items observer. The binding's srlRefresh field is used three times: to register the refresh listener, which sets the page to 1 and reloads goodBean.getLawyerCluePackId(); to register the load-more listener, which bumps the page and reloads; and as the first argument to ViewExtensionsKt.applyLoadMoreResult. The binding classes are being renamed and moved into mine.databinding, and the refresh layout's id now yields a field called refreshLayout. RisePointActivity moves to WeightScoreBinding, HistoryRightsActivity moves to HistoryRightsBinding, and SelectCouponDialog now reads getBinding().refreshLayout. So this screen's binding is probably ClueDetailPackageBinding, and its refresh field is probably refreshLayout. I still need to check the layout XML that backs it to confirm both.

The fix is a rename only. I swap the import, the generic type argument, the two local variable types and the three srlRefresh references. I could keep the old class name through some alias or wrapper, but every sibling screen is moving to the new names directly, so a shim would only add noise. The paging logic stays as it is. Refresh still resets the page to 1 before loading, and load-more still increments getPage() before the request. The observer still passes getPage() and getPageSize() to applyLoadMoreResult, which decides whether to replace or append and whether more can load.

I also need to check that the layout resource returned by getLayout() really generates ClueDetailPackageBinding. Any other view ids used further down, such as the recycler view or the top card, must match the new binding's field names too. Compiling the module is the main check. A basic UI test should confirm that pulling down requests page 1, loading more requests page 2, and that the list appends rather than replaces on the second page.